The matrix screen has fallen out of step with the calculator framework around it. The solver's display contract, the shared display fragment, the presenter's model access and the matrix grid view have all been renamed or reshaped, so the matrix fragment no longer compiles. Some of its overrides also no longer match anything the framework calls. I want the matrix screen working on the current APIs again, with its behaviour unchanged. Histories must still persist when it is torn down and survive state saving. Tapping a cell must still load it for editing or show it as a result. Grid navigation and font sizing must still work.

Today `MatrixFragment` is written against names that no longer line up. It overrides `releaseHistories` and `saveState` as its teardown and save hooks, and it reaches the input area through `getDisplay()`. It talks to input state through `presenter.getController()` and its state holder. It implements `setDisplayValue` and `onPageShown`. It calls grid methods like `pauseMatrix`, `showMatrix`, `resumeMatrix`, `selectPrevious`, `clearMatrix` and `setCellTextSize` on `matrixView`. The solver's `DisplayHost` no longer extends a separate matrix host interface. It now extends `CalculatorHost.CalculatorScreen` and declares the six matrix actions itself. The sibling solve code now calls `display().showLegacyItems(...)` and `setHistory(...)`. Anything left under the old names is either a compile error or an orphan override that nothing invokes.

The cause is purely a shift in the surrounding API, so the fix is to rename, not to redesign. For persistence I hang the history write on `onDestroy` and the bundle write on `onSaveInstanceState`, each calling `super` under the same name. The save path keeps the same keys: the focus index plus `inputFileName()` and `resultFileName()`, which is what restoreState reads back. The teardown still writes both histories through `SerialDatabase` before calling `super`, while `requireContext()` is still usable. Keeping that ordering is the whole point of the existing comment.

In `onCellClick2` the workspace replaces the old display accessor for setting the expression, cursor index and cursor enable flag. The presenter's controller calls become calls on `presenter.getCurrentModel().getCurrentModel()`. `setInput` maps to `setDisplay(expr)`, entering input state maps to `resetDisplayState()`, and the result branch maps to `setDisplayState(DisplayState.EVAL_RESULT)`. The double `getCurrentModel()` chain reads oddly, but it is where the presenter now exposes the model. I would rather follow it than cache a reference that could go stale. The branching on `hasResult` stays exactly as it is.

The grid view's methods are now named for cursor movement, so each fragment action delegates to its counterpart. `pauseMatrix` goes to `moveToFirstRow`, `showMatrix` to `moveUp`, `resumeMatrix` to `moveDown`, `selectPrevious` to `movePrevious`, `clearMatrix` to `moveToLastRow`, and font sizing to `setFontSize`. The fragment keeps its own action names because `DisplayHost` still declares them that way. `onPageShown` becomes `refresh`, which still just calls `pauseMatrix()`. `setDisplayValue` becomes `showLegacyItems`, matching what the result handlers call. I considered leaving the old names as thin forwarding shims. Nothing on the framework side calls them any more, so they would only add dead surface.

The edge cases are the guards. Every matrix action must still check both `isMatrixVisible()` and a non-null `matrixView` before delegating, so a hidden grid never moves. `showLegacyItems` must keep its null check on `displayView`. The `formatSettings` path must still null-check all three views before sizing them. The `selectNext` and `resetMatrix` bodies also need a look, to confirm they call grid methods that still exist under the current names.

A test should check several things. Destroying the fragment writes both histories under the file-name keys. Saving state puts the focus index and both histories in the bundle. A cell click with a result enables the cursor and resets the model's display state. A click without a result disables the cursor and sets `EVAL_RESULT`. Each matrix action reaches the right grid method only when the grid is visible, and `refresh` moves the grid to its first row.